The developer options click handler starts its clear-data and clear-cache work by passing task objects, with a trailing null argument, straight into CommonUtils.launchInLifecycle. That call style is being retired across the codebase. Both branches should launch their work through a plain coroutine block while keeping the same user-visible behaviour.

Right now DeveloperOptionsClickListener2 branches on the click. The storage-clear branch shows the success toast and then calls CommonUtils.launchInLifecycle(viewModel, ClearAppDataTask(viewModel, null)). The other branch shows progress with no toast and does the same with ClearCacheTask. Both tasks are built with a second argument of null and handed over as the coroutine body. Elsewhere, for example in ConnectedDevicesViewModel with DevicesLoader, launchInLifecycle is moving to a trailing-lambda form. Keeping the old form here would leave this file out of step with the rest.

I'll have each branch pass a lambda that builds the task with just the view model and invokes it. I still need to check that ClearAppDataTask and ClearCacheTask expose a suspend invoke with no arguments and no longer take the nullable parameter. The toast, showProgress(null) and the choice of branch stay as they are. A test should confirm that each click still runs its matching clear operation once, and that only the storage branch shows the toast.